The shared constants holder is being brought in line with Kotlin naming, and its old camelCase names (choiceOne/Two/Four, defaultStatusCode, the date-time format names, activityIdKey, failStatus) are going away. The row refresh action still refers to the old names, so it stops building once the holder changes. I want this file to use the constants under their current names, with no change in behaviour: the same form types, status code, date formats, preference key and failure-status comparison as before. It matters because several screens share these constants, and one file left behind breaks the whole build.

RowRefreshAction reads a handful of values from AppConstants. The form type constants select which question set h_2.l0, h_2.t, h_2.O, h_2.N, h_2.r and h_2.M work on: choiceFour for the mobi questions, choiceTwo for capture and choiceOne for contacts. defaultStatusCode goes into ContactDbHelper.saveContactDetails and insertQuestionDetails. dateTimeFormatSeconds12 and dateTimeFormatIso drive the AppUtils.convertDateFormat call whose result goes to h_2.u0. activityIdKey is the preference key that AppUtils.getPreference reads before h_2.j0. failStatus is compared, ignoring case, with resetModel.status.

The holder now uses upper snake case, and the old identifiers no longer resolve. The other call sites I am updating at the same time, ResponseObserver2, AddContactActivity and DraftFragment, already point to CHOICE_ONE, CHOICE_TWO, CHOICE_THREE, DEFAULT_STATUS_CODE, DATE_TIME_FORMAT_SECONDS_12, DATE_TIME_FORMAT_ISO and ACTIVITYID. This file has to follow the same scheme. The fail status becomes STATUS_FAIL_VALUE.

I will rename the references in place. I do not want to add local aliases or keep deprecated camelCase forwarders in the holder. Aliases would keep two spellings alive and defeat the cleanup. A straight rename leaves every expression as it was, so the h_2 calls, the transaction order and the null checks all stay the same. Some of the new names are unusual: ACTIVITYID has no underscore, and other files use All_Status and INTENT_ESTABILISH_ID. I will use them exactly as the holder defines them rather than correct them here. Fixing those spellings is a separate decision that affects every caller.

The edge cases are about values, not syntax. The activity id preference key has to be the same string as before. Otherwise getPreference falls back to 0, h_2.j0 gets 0, and the tell-us flow takes the null path and opens the current activity. The fail status string matters too. If it differs, equals(..., true) stops matching, and the Jsoup-stripped error alert never appears. The two date formats have to be the same patterns, or convertDateFormat on mainModel.serverDate will misparse or throw. The form type integers have to keep their values, or questions get written under the wrong form type and deleted by the wrong one. I will check each of these in the holder, not assume it.

Beyond this file, I still need to check whether it imports AppConstants from the old utils package. AddContactActivity switches to app.constants.AppConstants and app.constants.AppUtils, so this file probably needs the same import change. Any remaining user of the old names elsewhere in the project also needs a search. Constants that the holder has not renamed, such as the kindCode values AddContactActivity still uses, stay as they are.

For tests, a successful build is the first check. Past that, I would pin the values that persist or cross boundaries. One test asserts that the activity id preference written by the login flow is read back through ACTIVITYID. Another asserts that a reset response whose status is the failure value in a different case still triggers the alert. A third asserts that converting a sample server date with the two formats gives the same output as before. A fourth asserts that a refresh stores mobi, capture and contact questions under the same form type numbers as before.